ServerSessionNode has statements that compute values and throw them away: bare System.currentTimeMillis() calls and a new HashMap(30) that is never assigned. They do nothing, and they make readers wonder what they are for. The methods should read cleanly, with unchanged behavior.

In the method that builds sqlString from stringTable and runs it through accessor.executeResults, there is a System.currentTimeMillis() call whose result is discarded. There is also a new HashMap(30) created right after the query and never stored. The later method that checks nodes for null has another unused currentTimeMillis() call. None of these has a side effect anything depends on. The map is thrown away at once, and reading the clock changes no state. So I am deleting them rather than trying to put them to use, for example turning the timestamp into a timing log. Nothing in the surrounding code reads such a value, and adding one would go beyond a cleanup.

The session liveness check, the switchDatabase fallback, the result-set loop and the separate HashMap hm in the second method all stay exactly as they are. This fits a broader tidy-up of dead locals and casts in neighboring node classes. Behavior is the same, so the thing to confirm is that both methods still produce the same node lists for the same result sets.